The factory that supplies the ResultView to the enterprise abbreviation component has a vague name that does not say which module method it serves. It is easily confused with the module's other factories. It should be named after its module and the view getter, and the component should keep wiring the view exactly as it does now.

Today DaggerEnterpriseAbbreviationComponent builds dataProvider by wrapping EnterpriseAbbreviationProvidesFactory.create(builder.enterpriseAbbreviationModule) in DoubleCheck.provider. That class only tells the reader it "provides" something. Its doc comment has to explain that it returns a ResultView and that it shares its module type with the ReviewModel factory. I am renaming it to EnterpriseAbbreviationModule_GetViewFactory, which follows the module-underscore-method pattern, so the owning module and the getter are visible at the call site. I am not renaming the neighbouring EnterpriseAbbreviationModelFactory in this pass. The class body keeps its single module field, its constructor, create and proxyProvide. Only the names change.

In the component, only the import and the create call change. The DoubleCheck wrapping stays, so dataProvider still hands out one cached view. Other components or tests that still reference the old class name need a project-wide search, because anything missed will fail to compile. A test should confirm that the component builds, that dataProvider returns the module's view, and that repeated get calls return the same instance.